The analytics tests wait on background work through a polling helper name that no longer matches the one the shared ad-test base offers. They should use the base's common polling helper, so they build and read the same as the other ad tests. The waits cover offline events kept and resent on the next start, and the emulator check. What they wait for must not change.

The helper name changes at four points. Two are in unsentEventsAreKeptAndSentAtTheNextStart. The first waits until pending() holds at least four events: start_app, activate and the two ad loads, left unsent while DNS points at a dead address. The second waits until sentLater() equals the kept count after SmTjSdk.create runs again. The other two are in emulatorResult. One waits for a non-empty emulator_config_md5 in PrefStore, and after advance(3000) the other waits for a non-zero emulator_result. The base's helper is probably now called until. I switch each call to it and keep the lambdas, the conditions and the advance(3000) exactly as they are. This is a rename, not a change in what the tests check. I could keep a private waitFor here that forwards to the base helper, but that duplicates the base for no gain.

One thing still needs a look in AdsCase: the base helper's timeout behaviour. I need to know whether it fails or just returns when its condition never holds. The first test is covered either way, because it re-asserts with assertTrue on the kept list and assertEquals on sentLater() and pending() afterwards. emulatorResult only returns the stored value, so its callers' assertions matter more there. Other tests that extend AdsCase probably need the same rename.